The kline message handler is out of step with the updated quote SDK. Kline replies (packet type 1026) should be handed to the view as a proper kline packet, not wrapped as a generic quote series. History replies should be checked against the full stock item rather than only its code string, so the chart renders data for the right instrument.

Right now `KlineMessageHandler`, on packet type 1026, wraps the body in a `QuoteSeries` and calls `view.applyData`. For history replies it builds a `HistorySeries` and checks `series.matches(stock.getCode())`. Only a plain code string goes into that match. That string probably does not carry the market or code type, so two instruments sharing a code could be confused. In a neighbouring layout `quote.matches(model.getCode())` is moving to `getStockItem()` as well, so matching on the whole stock item looks like the direction for this SDK, and I follow it here.

For 1026 I parse the body with the SDK's `KlinePacket` and pass it to a view method `handleKlineData`. I still need to check that the view has that method and that it does what `applyData` did with the series. The history path keeps its existing guards: it stays under `hasHistory()`, and replies that do not match are still dropped. A test should send a 1026 packet and check the view receives kline data. It should also send history replies for the current stock item and for another instrument, and confirm only the matching one reaches `addHistory`.